The withdraw amount watcher still refers to the activity's old members for the cached fee, the fee label and the delayed fee-check callback. The activity and its helpers now use a different set of names, so the watcher must follow or the screen will not compile.

Right now onTextChanged in AmountTextWatcher clears activity.fee, empties activity.feeText, and then removes and re-posts activity.feeCheck on the handler with a 1000 ms delay. Because the callback is removed before it is posted again, only the last edit in a burst triggers a fee query. The related task and watcher classes now use amountResult for the cached result, feeView for the label and checkRunnable for the delayed query. I expect AccountWithdrawActivity has been renamed the same way, so the old names here would stop compiling.

I am only renaming the references. The behaviour stays the same: the result is cleared, the label is emptied, and the debounce keeps its 1000 ms delay. That matters because the submit path probably refuses to proceed while amountResult is null. A test should type several characters quickly and check three things: only one fee query runs, it runs after the delay, and amountResult stays null until that query succeeds. I still need to look for any other watcher or listener that uses the old activity fields.